The part-time job screen is out of step with the current API and base classes. The banner request still goes to the old home-banner endpoint with a JSON body. The screen still uses the old subscription bookkeeping, and it still sets fields on the job child fragment and the tab strip under their old names. It needs to work against the current API and helpers the way sibling screens already do, so it compiles and loads banners and tabs again.

Right now initData builds bannerParams with a labelCode that falls back to 1000001 when the "code" extra is missing. It then calls getHomeBanner with JsonUtils.toJsonBody and registers the callback through addSubscription. It sets jobFragment.listType = 0, and on the tab strip it assigns indicatorGravity = 17 and titleGravity = 16. FlexibleEmploymentActivity is being updated in the same way: its banner goes through getAdvertBoothList with JsonUtils.toStringMap, and it tracks work with addDisposable. I'll follow that pattern rather than build a different request body, since the booth endpoint takes a string map. I'll keep the labelCode fallback and the callback class unchanged.

For the fragment, listType becomes pageType, still 0 for the featured jobs tab. On the tab strip, the 17 and 16 were going into gravity fields, where they are the gravity values for center and center-vertical, but here they will serve as the selected and unselected title text sizes. I'll assign them to textSelectSize and textUnselectSize. That should be checked visually, because the meaning of those numbers changes from gravity to text size. The order of setViewPager followed by setCurrentTab stays the same. A test should check that the banner request sends labelCode 1000001 when no extra is given, that the first tab's fragment gets pageType 0, and that the selected tab's text is larger than the unselected one.